The comparison screen's fragment no longer builds against the shared comparison view model. The view model now keeps its state private and exposes it only through explicit accessor and mutator functions. The fragment still reads and writes that state as plain properties, including the selected collection id, the pager guard flags, the stored pager pages, the header scroll offset and the various LiveData streams. The compare-status map it forwards also no longer matches the type that the rest of the code passes around. The fragment needs to build again and behave exactly as it does today.

Today the fragment treats the view model as a bag of public properties. It writes `vm.isRefreshing = true`, `vm.limit = position` and `vm.requestCount = scroll`, and it observes `vm.productsState`, `vm.pagedLiveData`, `vm.pairState` and similar streams directly. The view model is a Kotlin class that holds fields such as `pagedLiveData` privately and offers functions like `getRemovedState()` and `setSelectedCollectionId()`. Kotlin gives no property-style access to functions declared in Kotlin, so every one of these reads and writes fails to resolve. The fix is to call the accessors by name. That means `getSelectedCollectionId()`, `getPendingCollectionId()`, `getCollectionProductIds()`, `getPagingJob()`, `getRequestCount()` and `setRequestCount()`, plus `getLimit()`/`setLimit()` and `getPosition()`/`setPosition()`. The boolean guards become `isRefreshing()`/`setRefreshing()`, `isHasMore()`/`setHasMore()` and `isMultiCollection()`/`setMultiCollection()`, and each stream gets its `get...()` form. A few members, `errorHandler`, `deleteState`, `ideaState`, `addState` and `pagingData`, are still used as properties, so I leave those alone.

I could instead expose the fields as public properties again and leave the fragment as it is. The view model clearly moves the other way, toward private state behind functions, so the fragment should follow that API rather than undo it. The change in the fragment is mechanical, but each call site needs care so that no meaning shifts.

The pager callbacks are where a slip would hurt most. On the right pager, `isRefreshing` is the guard against scrolls made in code and `limit` is the previous page. On the left pager, `isHasMore` and `position` fill those roles, and the two sides must not get crossed. The wrap-around rules stay as they are. With `lastIndex` as the bound, moving from the last page to page 0 counts as forward and moving from page 0 to the last page counts as backward. The previous page is stored unconditionally after the guard check. `slideBadge` and `renderBadge` must still set both guards to true before scrolling, and the touch handlers on the badge adapters must clear only their own side's guard.

Other behaviour also has to survive. `handleArguments` seeds the selected collection only when `getSelectedCollectionId()` is null. The multi-collection flag is read once and then reset to false. The header scroll is restored from the request count. When the idea block is hidden, the code assigns `LoadState.success(data.copy(ideaBlock = null))` through `getProductsState().value`. That relies on the accessor returning the MutableLiveData itself rather than a read-only view, which is probably the case but needs a look.

Two type points go beyond renaming. First, `updateInCompareMap` has to take `HashMap<String, Pair<String?, CompareStatus>>`, because the first element of the pair can be null. HashMap generics are invariant, so the parameter must match what `preferenceStorage.getCompareMap(memoryStorage)` returns exactly. I still need to check that `listProductAdapter.setCompareStatuses` accepts the nullable form. Second, the view model's paged stream now carries `PagingData<ProductWrapper>`. The observer passes it straight to `listProductAdapter.submitData`, so the adapter's item type needs a look as well.

For tests, the pager direction logic is worth pinning down. Cover forward and backward steps, both wrap-arounds, a same-index change going to the previous callback, and guarded code scrolls that do not reach the compare adapter but still update the stored page. Beyond that, I want checks that the argument seeds the collection id only once, that multi-collection status shows on exactly one bind, and that the restore-collection result bundle carries the pending id and product ids.